When an incoming message arrives with a body that does not parse, such as an empty file, short-video, contact-card or voice/video call record message, handling it crashes instead of storing and previewing it. Such a message should still land in the chat history and get a sensible conversation-list preview. A card that cannot be read should be previewed as a personal card. A file or short video that cannot be read should be kept as its raw text. An unreadable call record should give an empty preview. One bad payload should never lose the message.

Right now the preview builder and the incoming-entity builder both trust the result of each meta class's fromJSON. For type 7 the preview calls cm.getType() directly, and for type 9 it calls rm.getVoipType() before it builds any string. For types 5 and 6 the FileMeta is handed straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. The existing comment there even says those builders dereference it, so the content "must be valid JSON". An empty body like "" probably makes fromJSON return null, and each of these paths then fails with a null dereference.

I want to degrade gracefully rather than reject the message. The card preview already treats type 0 as a user card and anything else as a group card. Folding the null case into the user-card branch keeps that one expression and gives a neutral label. For the call record there is no meaningful state string to build, so I set content to empty and break out before touching rm. For files and short videos I fall back to createChatMsgEntity_INCOME_TEXT with the raw content. That keeps the message in history without inventing a fake FileMeta that later code might trust. Dropping the message would hide data, and patching each builder would spread null handling into places that assume a valid meta. The comments need updating to match.

A test should send an empty-bodied type 5 and an empty-bodied type 7 message from the same user. It should assert both are kept in the history with that user and that the conversation alarm shows the personal-card preview, "[个人名片]". Short-video and call-record fallbacks follow the same pattern and could get similar coverage.